On the first step of creating an allowance, the cost-unit field and the project accounting field appear but do nothing when tapped. The project field is not offered even in companies that use project accounting. Whatever cost units or project the user would assign is never carried into the allowance that gets saved. Tapping these fields should open the usual cost unit and project selection screens. The choices should show in the fields and survive returning from the picker, and they should be saved with the allowance. Project selection should also count toward step two's analytics.

Today AllowancesStepOneViewModel builds its field groups from the allowance template through AllowanceStepOneFieldMapper. It passes a cost-unit info that makes the field visible, but it passes null for projectAccountingInfo. In FieldClickActionInfo, onClickCostUnitsField and onClickProjectAccountingField are empty lambdas. handleSelectedCostUnits and handleSelectedProjectAccounting have empty bodies. Only templateData is kept from the response, so the template's links are dropped, and those links are what the pickers need: the cost-unit values links, and the projects and project-tasks links.

My plan is to keep the links from the successful response alongside templateData. The click handlers will send two new DialogEvent cases, one per picker, each carrying the existing CostUnitSelectionParams or ProjectAccountingSelectionParams. The fragment already collects dialogEvent for the date and time pickers, so routing navigation through the same channel keeps the view model unaware of NavController. The screen's StepOneDialogs will need the fragment's nav controller and will call navigationRouter for the two new events. I also need to check that navigationRouter is reachable from the screen. For projects, I'll pass a real ProjectAccountingInfo that uses the draft's projectAccountingData, with visibility gated on mContextService.isProjectAccountingCompany().

To find the fields I'll flatten every group's field view models, including those inside AllowanceRepeatableFieldGroupViewModel's nested groups. Then I take the first CostUnitFieldViewModel and the first ProjectAccountingFieldViewModel. In the test setup these fields sit in the details group, but flattening everything does not depend on where they are placed. If no such field exists, the open functions simply return without sending anything. The selection results are delegated to the field view models' handleCostUnitData and handleProjectAccountingData, filtering the untyped list to CostUnitType. A projectAccountingWasSelected flag records a pick for step two's analytics.

One trap is returning from a picker. The fragment composes the screen again, and setupData would rebuild fieldMapper and reload the template, which would wipe what the user entered, including the selection just made. I'll guard setupData so it returns early once fieldMapper is initialized. That is simpler than persisting every field's value across recomposition, and it matches the intent that setup happens once per view model.

For saving, I'll expose costUnitResponseData built from the cost-unit field's valuesToServer() and the project field's values. It is null when both are null, and otherwise carries types, project, task and reinvoiceOnProject. organizationUnit and position are left null, as is eHrmOrganizationUnit/eHrmPosition in the picker params, because allowances don't carry them. The step-one screen will then copy costUnitResponseData and an AnalyticsData into AllowancesViewModel's state when moving on. That needs matching fields there, which I still need to check. The test helper StepOne.userWithAllowanceTemplate gains a details parameter so tests can add fields to the travel group.

A Robolectric test should cover the full path. The template includes a cost center and a project group in a project-accounting company. The test opens the cost-unit field, picks Marketing, saves, and checks that the step-one screen returns with the purpose field and "Marketing" visible, which proves the fields were not rebuilt. It then picks project Borealis and task Testing. Finally it verifies that these values are sent when the allowance is saved. The screen needs to be tall so the lazy list composes the lower fields.